The project no longer builds cleanly. In HomeActivity several functions lack their closing braces. AppUtils still holds a store-aware price formatting helper, formatPrice, that is probably no longer meant to live there. The goal is a build that compiles again without changing how prices are shown.

Today AppUtils.formatPrice parses the price string as a Double and returns "" when that fails. It reads woocommerce_price_num_decimals from the SettingsData, defaulting to 2 decimals, and formats the number with Locale.US grouping. It then swaps in the store's decimal and thousand separators, using a \u0000 placeholder so the two replacements don't clash, and places the symbol by woocommerce_currency_pos. I'm dropping the whole function rather than trimming it. It is probably unused now or duplicated by formatting done elsewhere, and keeping two formatters would let them drift apart. I still need to search the project for callers of formatPrice, because any remaining one will fail to compile. I should also check whether the Locale import in AppUtils is still needed by other code there.

Alongside this, HomeActivity needs its missing closing braces on updateCartBadge, enterFullScreen and onReviewSubmitted. updateCartBadge stays empty. The check is that the module compiles. A spot check should also confirm that sale and regular prices still render the same on product screens.